The twelve reserved action sets in UiManager are named with letter suffixes that run from B to M. That lettering says nothing about which set comes first and is easy to misread by one. Code that chooses among the sets, such as the unit template's choice by tier kind, team and variant and the stable screen's preview choice by gender and job code, is hard to check against the intended order. The sets should carry names that state their position from first to twelfth. Which set each combination gets must not change.

Right now UnitTemplate picks `def` from a chain of twelve branches on tierKind, team and variant, each assigning one of UiManager's reserveActionB through reserveActionM, and then passes `def` to FrameCursor.create. The order follows the letters, not the branches. Tier kind 1 on team 0 takes B, C and D for variants 0 to 2, tier kind 0 on team 0 takes E, F and G, tier kind 1 on team 1 takes H, I and J, and tier kind 0 on team 1 takes K, L and M. With no A, every letter sits one place off its position, so checking a branch means counting letters.

I'll rename the twelve fields to ordinals in the same order, so B becomes reserveActionFirst and so on through M, which becomes reserveActionTwelfth. The grouping then reads straight off the names: First to Third, Fourth to Sixth, Seventh to Ninth and Tenth to Twelfth. I did think about replacing the chain with an array indexed from the three values. The pattern allows it, but that changes the control flow and how values outside the expected ranges are handled. That goes beyond making the names readable, so I keep the branches exactly as they are and change only the names. The comment about combinations that leave `def` null stays accurate.

Every reference has to move together. That means the declarations in UiManager, the StableScreen preview that chooses by jobCode within each gender, and any other user, which I still need to search for. Each old letter has to map to the right ordinal, or two sets could swap without any compile error. A test should check that each of the twelve combinations, and each StableScreen gender and job code pair, resolves to the same action-set object it did before the rename.